A voice call to an indoor unit that gets answered should stay up until someone hangs up. There is no check today that an answered call survives a minute of talk instead of being closed by some timeout. Calls that drop on their own make the intercom unusable.

The call flow is already driven in this test class. Tapping the title bar's right image in a chat with "indoorIN0101" ("101室内机") launches VoiceCallActivity. The simulated indoor unit answers at once, so callState reaches CallActivity.CallingState.NORMAL. What nothing covers yet is how long the call lasts after that. A no-answer or ringing timer that keeps running after the call connects would probably finish the activity partway through a conversation, and nothing would catch it.

I plan a Robolectric test. It grants RECORD_AUDIO so the activity can start, and waits up to 10 seconds for NORMAL. Then it idles the main looper for 60 seconds and runs a short extra waitFor to drain any background work. It asserts the activity is not finishing. After that it clicks ll_hangup_call and destroys the controller so the call does not leak into later tests. The test checks only that the call reaches NORMAL and that the activity is still alive, not audio or call duration. If it fails, the code that stops the timer once the call connects still needs to be found and fixed.